The TokenPool API has names like setOverrides, pickTertiaryKey, activateOne and activateQuinaryAndQuaternary. They say nothing about what the methods actually do, which is store the exam group's common video URLs, rotate through them and precache some of them. Callers are hard to read. Rename everything so intent is obvious.

TokenPool keeps a synchronized list of non-empty common URLs taken from examGroupInfo.commonUrls. Each method works on that list. setOverrides replaces the list. pickTertiaryKey returns the next URL in round-robin order, or an empty string when the list is empty. activateAll caches every URL, activateOne caches the first, and activateQuinaryAndQuaternary caches indices 3 and 4 if they exist. Those are the fourth and fifth entries, but the name says quinary before quaternary, and "tertiary key" has nothing to do with what is returned. This is a pure rename with no behaviour change. The new names are setCommonUrls, nextCommonUrl, precacheAll, precacheFirst and precacheFourthAndFifth, chosen to match what each method does to the list.

In VideoQuanWebView I update the setOverrides call and the two activate calls after the bean is applied. BaseAnswerVideoView also calls pickTertiaryKey in two answer states, and activateAll behind its activate flag, so those call sites change too. I still need to search the project for any other callers. A test should confirm that round-robin order, the empty-list result and the index 3..4 bounds are unchanged.